ValueCallback2 types its lottieDrawable field and constructor parameter as com.airbnb.lottie.s0_2, an unclear name that says nothing about what it is. Callers should see and pass a LottieDrawable directly, so the callback API reads clearly and fits code that already works with Lottie drawables.

Today ValueCallback2 imports com.airbnb.lottie.s0_2 and uses it as the type of the nullable public final field lottieDrawable and of the one-argument constructor's parameter. The field's name already says it holds a Lottie drawable, so the type name is the only unclear part. The no-argument constructor sets the field to null, and the one-argument constructor creates a new FrameInfo and stores the drawable. None of that behaviour needs to change. I change the import to com.airbnb.lottie.LottieDrawable and use that type in both places.

I am not adding a wrapper or a second overload that takes s0_2. Two types for the same drawable would keep the unclear name in the public API. It would also make a null argument ambiguous between the two overloads. The rename only works if the class behind s0_2 now exists as LottieDrawable, and that probably means other files change with it. Every caller that builds ValueCallback2 with a drawable, and anything that reads lottieDrawable, still needs a look. A test should confirm that the constructor keeps the LottieDrawable it is given, and that the no-argument form leaves the field null with a non-null frameInfo.